The login result handler is out of step with the login screen. It reads the password and account through accessors that differ from the ones the login form's own click handling uses. After a successful login it should read the same view-model values, trim them, and store the session. The loading dialog should also close in the intended way.

When a login result arrives, LoginResultObserver closes LoadingManager's dialog if its owning activity is not destroyed, then clears the reference. It calls dismiss() directly. On success it reads the password through LoginActivity.viewModelOf(activity).getPassword() and the account through getUserAccount(). The binding's click handler already uses LoginActivity.getViewModel(...) and getAccount(), so the observer probably refers to names the activity no longer offers. I'll switch to getViewModel and getAccount so both paths read the same fields. The trimming and token handling stay as they are.

For the dialog, I'll use the delayed dismiss. I keep the existing destroyed-activity guard and the nulling of LoadingManager.dialog. Other places that call these accessors or the old dismiss probably need a look too.

A test should pin down three things. First, a login with a padded account such as " user " and a checked box opens the main screen. Second, it stores the session with the trimmed account. Third, the loading dialog does not linger afterwards.